The wandering bot is clumsy with block drops. After it breaks the crafting table it has finished using, it should get the table back even if something else, like stone nearby, draws it away before the dropped item can be picked up. It should not have to hang around the spot until the drop is collectable. It should also not take drops it did not earn. If another player breaks the log the bot was heading for, out of the bot's reach, the bot should leave that drop alone. Otherwise it turns someone else's log into planks and a table.

The current test for the used crafting table only checks the outcome 40 ticks after crafting, so it passes as long as the bot eventually ends up with the table. Nothing checks what happens if the bot moves off right after breaking it. A dropped item cannot be touched for a short while, and the bot can walk out of range in that time. I want the bot to be credited with the drop of a block it breaks itself, wherever it has walked to. I also do not want it to collect items near a target block just because that block was its target. The tree miner keeps a target log (`getTargetLog`), and whatever ties pickup to that target probably has no idea who actually broke the block. That is the gap the second scenario exposes.

I prefer tying the drop to the act of breaking over making the bot wait beside the table. Waiting would look like standing still, and the stuck handling might then treat it as stuck and start clearing its way. The furnace test touches on this: it now turns the bot to face the furnace so that clearing its way would hit the furnace. The furnace has to be handled correctly in that orientation too. The reverse case matters as well. A block broken by `ServerPlayer` "Other" at x 9 must not count as the bot's, even though it is still the bot's recorded target at that moment.

The table test now waits 20 ticks to see the table gone. It then lays ground from x -6 to -1 and puts stone at -7, so the bot has a reason to leave. After 12 more ticks it asserts the bot is past x -1.5 and holds exactly one crafting table. The new test places a lone log at 9 and checks after one tick that it is the target. The other player then breaks it, and after 20 ticks the combined count of logs, planks and tables must be zero, since a picked-up log would be crafted straight away.